The CFD trade ticket's submit callback sends its analytics event using the old, generic MamboModel argument names (windowLabel, subject, object2, trade) and passes null as the second argument. Now that the model uses trade-specific names, the call needs to match them, and that second argument should be an empty string. Otherwise the submit event is built against parameters the model no longer uses.

In TradeCfdSubmitCallback, after navigateTradeScreen, the code builds a MamboModel with VerbType.SUBMIT_ORDER.verb, a null second argument, and named arguments windowLabel, subject, object2 and trade. These carry mCounterID, mProductType, mCurrency and a label derived from actionCFD, and each nullable field falls back to "". The model's parameters are probably renamed elsewhere to counterCode, productType, settlementCurrency and side. Related files are being updated to the same kind of new APIs (roundScale, plain property assignment, an extension-style setGrossAndMarginValue), so this call site has to follow. I should still check MamboModel's constructor to confirm it.

I keep the value mapping exactly as it is: counter ID to counterCode, product type to productType, currency to settlementCurrency, and the when on actionCFD to side. The second argument becomes "" instead of null, which fits the comment about replacing nulls with empty strings. I leave the actionCFD string comparison alone, and a mismatch still falls through to the empty label. A test should check that each field lands in the right named parameter and that null screen fields become "".